The interface that lets screens intercept Back and Up uses misleading names. isChecked() actually means "I consumed Back", and canSelect() means "I consumed Up". That makes the activity's dispatch logic and every fragment implementation hard to read. Rename the contract so the names state what the methods do, with no change in behaviour.

Today MainActivity's back handling closes the drawer first if it is open. Otherwise it asks the top fragment, if it is a SelectionState, whether isChecked() returns true, and if so it stops. For Up, with the drawer indicator disabled, it asks canSelect() the same way. The comments already have to explain that these calls mean "consumed Back/Up", which shows the names are wrong. PhotoDetailsFragment resets zoom or exits details. AlbumListFragment closes a flipped item. PhotoGridFragment discards cached state and returns false. Nothing in these implementations has to do with checking or selecting.

I'll introduce a BackHandler interface with handleBack() and handleUp(), then switch the activity's instanceof checks and casts to it. Every implementer has to move over too: PhotoGridFragment, AlbumListFragment, PhotoDetailsFragment, and any other implementer still needs a look. I rename rather than adding new methods alongside the old ones, so the misleading names don't linger. Whether SelectionState is used anywhere else still needs checking before I drop it. Tests should pin down that Back while zoomed in details only resets the zoom, that Up in details exits, and that the fallback back-stack handling is unchanged.